Across the app, results of findViewById are still explicitly cast to View even though the call already returns a View. The casts are redundant noise and trigger lint/IDE warnings. They should go, with no change in behavior, so the code reads cleanly.

In HomeActivity, the block that applies layoutParams to view_top_01 through view_top_04 wraps each findViewById result in a (View) cast. The RelativeLayout.LayoutParams uses actionBarHeight and a top margin of statusBarHeight. The cast does nothing: the result is already a View, and the variables are declared as View. The same pattern appears in the adapters, MeasureCalendarUtil and WalletActivity. I'm dropping only the casts to View and leaving the narrowing casts such as (TextView) and (LinearLayout) alone. Removing those would depend on the generic findViewById signature and the project's compile SDK, and that is a separate decision.

Behavior must not change. setLayoutParams is still called on the same four views with the same params object, and a missing id still yields null exactly as before. Nothing new needs testing beyond a clean compile. Other files with the same redundant cast probably need the same treatment, and a project-wide search for the (View) cast before findViewById would catch the rest.